The app keeps the signed-in customer under more than one name on the application object. Some screens, including the car insurance screen, read it as `user`, while others, such as the user info screen, read it as `currentCustomer`. That makes it easy for screens to disagree about who is logged in, and confusing to work with. All screens should read one shared signed-in customer record. The string helper class is also moving to a different package, so its users must follow it. Behaviour of the insurance screen must stay as it is.

Today the insurance editing activity gets everything about the logged-in person from `app.user`. It uses `userId` and `token` to build the insurance-company query URL and the policy update and create URLs. It uses `userId` as the policy holder id, and `getCarNo()` for the licence plate on the saved policy and on the plate field when a new policy is being added. When `userName` is not null, it also pre-fills the holder name from it. Other screens read the same kind of data from `app.currentCustomer`. The application object therefore probably holds two references to the logged-in customer, which can drift apart if login or profile updates set only one of them.

I am settling on a single field named `customer` and moving every reader over to it. The other approach the code suggests is to keep `user` and add an alias or getter for `currentCustomer`. That would keep two names for one idea, and the split would keep spreading. Changing one name is mechanical, and the compiler will flag any reader I miss once the old fields are gone.

The edits in this activity are a straight substitution. The null check on `userName` stays as it is, and the car number still goes to the plate field with no check. The `yyyy-MM-dd` parse of the expiry date still decides whether anything is posted. I am not changing any of those behaviours, only where the values come from. One thing still needs a look: where login assigns the customer onto the application object. Every path that used to set `user` or `currentCustomer` has to set the new field, or screens will see null.

Other places have to change in the same sweep. The car binding screen copies token, id, mobile, name and login id from the customer into its request. The user info screen still says `currentCustomer`. The electronic fence screen puts the plate in its marker title. The new insurance detail screen queries by the customer's plate. The string helper import also moves from the `util` package to `support`, both here and in the fence screen. Any other importers of the old package will need the same update.

Tests should pin down that the policy create and update URLs carry the signed-in customer's `userId` and `token`, in that order after the path. A new policy should be pre-filled with that customer's car number and, when present, name. When the name is null, the holder field should be left empty. A compile check over the whole project should confirm that no reference to the old field names remains.